The generated serializers for GeoAddress and sibling models such as RecentCall, Category, ChatMessage and Obligation reach kotlinx.serialization through opaque short names. The string serializer is ue.l1_2.a, and structures are opened with encoder.a and decoder.a. This makes the code hard to read and couples it to unclear entry points. The serializers should name StringSerializer and the beginStructure calls of the standard kotlinx.serialization API directly. Encoding and decoding behaviour must stay exactly the same.

Right now GeoAddress's $serializer takes its string serializer from ue.l1_2.a. In childSerializers it uses that value directly for one element and wraps it with xf.e_2.r for the nullable postal_code, with Province and City wrapped the same way. In deserialize, decoder.a(desc) produces a te.a_2, which is then driven by input.l and friends. In serialize, encoder.a(desc) produces a vd.a_2, which is written through B, I and similar calls. The problem is that these names say nothing about what they do. I want to swap in StringSerializer.INSTANCE and to open structures with decoder.beginStructure and encoder.beginStructure. Because the rest of the body depends on te.a_2 and vd.a_2 methods, the least invasive step is to wrap the beginStructure result with new te.a_2(...) and new vd.a_2(...). Rewriting every l, B and I call against CompositeDecoder or CompositeEncoder would be a much bigger edit and riskier, so I leave the element reads and writes alone.

I'll probably need to check that te.a_2 and vd.a_2 have constructors that accept the composite decoder and encoder. I also want to confirm that decoder.a and encoder.a did nothing beyond beginStructure, so the wrapping stays equivalent. I add the kotlinx imports now, even though some of them, such as Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor, are not used yet. The same edit applies to RecentCall, Category, ChatMessage, Obligation and probably other models. A round-trip test per model should pin this down. For GeoAddress it should include null postal_code, province and city, and it should compare the JSON output with what the code produced before.